The card wallet DAO implementation does not line up with the Room runtime the app actually depends on. Its fields, statement bindings, queries and cursor lookups use helper types that Room does not provide, and its transaction handling goes through single-letter methods on the database whose meaning is unclear. The result neither compiles nor reads cleanly against androidx.room. I want this DAO, and its sibling DAO implementations, expressed entirely in terms of the real Room and SupportSQLite API, with no change to behaviour. Inserting, listing, clearing and deleting wallet cards should keep working as they do now, transactions and resource release included.

Right now CardWalletDaoImpl holds an EntityInserter for WalletEntity and two SharedStatement fields. Its bind override takes a SqlStatement, getAllCards builds a SqlQuery and runs it through DbQueries.query, and the column indexes come from CursorColumns. None of these are Room types. The write paths wrap their work in db.d(), db.e(), db.y() and db.i(). From where they sit, these probably act as the not-suspending-transaction assertion, begin, set-successful and end. But the names say nothing, and I can't count on RoomDatabase exposing them.

The cause is the same throughout: the DAO was written against a parallel set of names rather than the androidx.room runtime. The cleanest fix is to bind directly to the types Room's own generated code uses. EntityInsertionAdapter replaces EntityInserter, SharedSQLiteStatement replaces SharedStatement, and SupportSQLiteStatement replaces SqlStatement. RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow cover the read path. The four opaque calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

I could keep the existing names and add thin wrappers that forward to Room. The code itself invites that, since every call site already goes through them. But that keeps a second vocabulary alive that nobody else uses, and it hides which Room contract each call relies on. A straight rename to the Room API is smaller to review and matches the sibling DAOs, which are moving to the same imports.

The behaviour has to survive the rename exactly. The order stays the same. The assertion runs first in each write path. In clearAll the statement is acquired before the transaction begins. In deleteById the id is bound before beginTransaction. endTransaction runs in finally before the shared statement is released, so a throwing executeUpdateDelete still ends the transaction and hands the statement back. insert only wraps insertionAdapter.insert in the transaction. The bind indexes 1 to 7 and the INSERT OR REPLACE column list stay untouched, so binding order still matches the query. On the read side, getAllCards still looks up columns by name and throws on a missing one, and an empty table still gives an empty list sized from getCount.

The rest of the set has to change alongside. SkillDao_Impl moves its adapters and prepared statements onto EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and it should implement SkillDao rather than ItemStore. MemoryGalleryDao_Impl and LogisticsCardDao_Impl are written against the same API from the start. LogisticsCardDao_Impl calls a bindString helper on TimeReminderDao_Impl, so that class probably needs the same treatment, and its helper signature still needs a look to confirm it accepts a SupportSQLiteStatement. The CardWalletDao interface itself shouldn't need edits, since the method signatures don't change. Afterwards I'll search for any remaining references to the old helper names or the single-letter database calls.

A test should run the DAO against an in-memory Room database. It should insert a few WalletEntity rows, including one that reuses an existing id, and check that getAllCards returns them with every field intact and the duplicate replaced. It should check that deleteById removes only the matching row and is a silent no-op for an unknown id. It should confirm that an empty table yields an empty, non-null list. Finally, it should check that a failure during a write leaves no transaction open, so a following call still succeeds.